The basketball fundamentals screen crashes when a match's analysis data has no future matches for one or both teams. The future section is already hidden in that case, but the rest of the screen should still load normally instead of failing.

In the success callback, the code checks that both getHost_future() and getGuest_future() are non-empty and that the data of each first entry is non-empty. Only then does it post the TabLoadEvent and show futureLayout. After that if/else, though, it always calls getHost_future().get(0).getData() and getGuest_future().get(0).getData() to fill hostFutureAdapter and guestFutureAdapter. When either list is empty, get(0) throws an index error and everything after it in the callback is lost. So the guard protects the visibility change but not the adapter update.

The simplest fix is to move the two setFutureMatches calls and their notifyDataSetChanged calls inside the guarded branch and update the comment to say so. I could write a separate guard, but it would repeat the same condition. In the else branch the adapters keep whatever they held before, which is fine because the layout is GONE. A test should feed an empty host or guest future list and check that nothing throws and futureLayout is GONE. It should also check that with data present both adapters get the lists.